The audio cache service leaves its download notification up, and the service in the foreground, when nothing is actually downloaded. Asking to download a track that is already cached, or a request that is rejected for any other reason, still shows the notification and it never goes away. The same happens when a download is still running as the cache file is switched and that download then ends. Also, switching to a cache file that is not yet in memory throws away the entries already known instead of keeping them until the file loads. Notifications should reflect real downloads only, and known entries should survive the switch.

Today the download entry point, right after the isPending check, builds the notification, raises activeDownloads and calls startForeground before any of the early returns. So a null cache, an empty URL, a URL already cached (the ALREADY_IN_CACHE path) or unavailable cache settings all leave the counter one higher. The comment even admits it: the counter goes up for calls that return false just below, and it only comes down through the end-of-download broadcasts and updater results. Nothing ever sends those for a request that was never queued, so the foreground notification stays for good. I'll move the increment and startForeground to just after the CacheSettings.isAvailable check, right before the URL is set QUEUED. Then the counter only counts queued downloads, and the comment should say so.

The second leak is in the end-of-download handling. The decrement and stopForeground sit inside the block guarded by isCurrent or cache.contains(url). After switching files the current map probably does not contain the URL, so the branch is skipped even though pendingDownloads still holds it and the counter was raised. I'll keep only the CANCELLED status update under that guard and move the wasDownloading check (isCurrent or isPending) out of it, so a download queued under another cache file is still counted down. The other result paths that touch activeDownloads probably need the same look.

For the switch, when getCache(file) finds nothing, a fresh empty AudioCacheMap becomes current. When copyCurrent is set and a cache exists, I'll reuse the current map as the placeholder instead, so its entries remain visible until LOADED replaces it. Creating an empty map only when copyCurrent is false or cache is null keeps the first-ever switch working. I should check how switchTo passes copyCurrent on a first choice; the test assumes it keeps the entries.

Tests should pin down three things: after ALREADY_IN_CACHE there is no notification under R.id.audio_download_notification; after a download, switching to a file that is not on disk ends in ERROR yet isCached still reports the track; and a remote download started under one file and interrupted by a switch to another eventually clears the notification. I'll also pull the NotificationManager lookup into a small helper so each test reads the shadow the same way.